Call sites across the app still route JSON array path lookups through the helper class JsonUtils2. The codebase should use the single JsonUtils helper for these lookups instead. A duplicate helper leaves two places to maintain and leaves contributors unsure which one to call.

Right now BackendListFragment parses the backend result into stateJson, falling back to an empty JSONObject when the result is null. It then calls JsonUtils2.getJsonArrayByPath with getItemContentKey() and passes the array to setItems. The same JsonUtils2 lookup appears in CollectionView, SlideshowFragment, CellListAdapter, CollectionController, PagerFragment, CellAdapter, InputRadioButton and InputDropdown. Everything should depend on JsonUtils. Otherwise the "2" class lingers as a parallel API that nobody can remove.

The change is a pure rename at each call site. I swap the import and the class qualifier and keep the arguments and the null handling as they are. The risk is behavioural. I still need to check that JsonUtils.getJsonArrayByPath exists with the same (JSONObject, String) signature. It must resolve dotted paths the same way and return null rather than throw on a missing key, because several callers log "No item bindings" and fall back to ViewBinder.EMPTY. Other files probably need the same edit, and afterwards nothing should still import JsonUtils2. A test should pin path lookup for nested and missing keys.